The menu scenes call lifecycle and helper methods whose names carry stray numeric suffixes, such as onPopulateScene2, playMusic2, setAdVisible2 and destroy3. These suffixes say nothing and make the code harder to read and to keep consistent across scenes. The wanted outcome is the plain names everywhere, including in comments, with each scene behaving exactly as it does now.

Every menu scene (SettingsScene, ProfileScene, EditorSelectionScene, AchievementScene, HighscoreScene, HelpScene) follows the same pattern. It overrides onPopulateScene2 to build the background and buttons. In onSceneCreated it calls SoundManagerHelper.playMusic2 and AdManager.getInstance().setAdVisible2(activity, true). In onUnloadScene it calls destroy3 on the background generator after a null check. The suffixes carry no meaning. This is a naming cleanup, not a behaviour change, so I keep the call order exactly as it is: music first, then startGeneration, then ads, then the Flurry logging. I also keep the null guards in onUnloadScene and in the ad_free billing handler. Both still matter, because they cover a scene that is unloaded, or that receives an event, before population has assigned the fields.

Because these methods are overrides and shared helpers, renaming them in one scene alone would not compile. BaseLayeredScene's abstract declaration, SoundManagerHelper, AdManager, the background generator class and ErrorPopup (for checkToS) all need the matching rename. Every other scene and caller not touched here still needs a look. I rename rather than add plain-named wrappers so that no duplicate entry points remain. Comments that mention onPopulateScene2 get updated too, so they don't point at a name that no longer exists. The check is a full build, plus a test that opening and leaving each scene still starts the music, shows ads, and stops the background generator.